Two bugs show up in the blend editor, and in the main and frame editors too. Touching a sticker that sits under another one is supposed to bring it to the front, but it still draws beneath the other sticker. The later-added sticker still takes touches first. In the text dialog, if the user picks a font and then switches back to the default entry, pressing bold gives bold in the earlier font rather than the default family. Both should behave as a user would expect.

In the activities, onBringToFront only reorders the stickerViews list. The views' child order inside canvasLayout does not change, so drawing order and touch dispatch still follow the order in which stickers were added. The fix is to call bringToFront() on the touched view itself. Reordering the list alone cannot make it the last child, and re-adding the view would be heavier. The list update stays, and so does the early return when the sticker is already last. The font bug is similar. In onItemSelected, entry 0 resets the EditText to the default family but leaves the dialog's typeface field holding the last asset font. The style buttons then reapply that font. Clearing typeface to null at position 0 matches what a fresh dialog does, and the comments that described the old behaviour need rewording.

This test should pin down both behaviours. After the first sticker is dragged, I add a second sticker from rv_sticker. Then I tap the lower sticker at a spot the new one does not cover, and check that sticker() is still the same one. I also check that the overlap pixel matches the first sticker's original centre colour, which shows it draws over the new one. For fonts, I select entry 1, then entry 0, press bold, and assert the text's typeface equals Typeface.DEFAULT_BOLD. That needs imports for Typeface and Spinner.